FocusAreaNudgeFragment builds its lazy view-model owner from ProducerLambda, while the other fragments are moving to one shared store-lambda helper for the same owner-producer chain. Align this fragment with them, so that all fragments build lazy view models the same way.

Today the constructor of FocusAreaNudgeFragment wraps `this` in a ProducerLambda with selector 14. It wraps that in a second ProducerLambda with selector 15 and passes the result to LazyKt.lazy in NONE mode, giving the owner lazy. The same pattern in GoogleDriveBackupFragment, LandedChallengeFragment and AffnTabFragment is being switched to StoreLambda. If this fragment stays on ProducerLambda, it keeps a separate helper that probably cannot be dropped. It may also pick the wrong branch if the selector meanings differ between the two classes.

I only swap the two producer constructions to StoreLambda and keep the selectors 14 and 15. The LazyProducerLambda store producer with selector 16 and the NONE thread mode stay unchanged. I still need to check that StoreLambda's cases 14 and 15 return the fragment and its view-model store owner, as ProducerLambda's did. A test should confirm that FocusAreaNudgeViewModel resolves on first access from the main thread, and that it is scoped to this fragment.